Favoriting an article from the news detail screen is unreliable. The click handler saves the freshly read login token under a different field than the rest of the activity uses. It also hands the collect task the token where that task expects the app's data-access object. Collecting should work right after login, as it does on the imaging detail screen.

Right now the listener reads "user_token" from PrefsHolder.userPrefs on every click and stores it in activity.token, then checks that field. The rest of the flow reads activity.userToken, so the value used later can be stale, for example just after a login finishes. The collect branch then builds AddCollectTask with activity.userToken as the fourth argument. The new imaging collect listener passes a cache/database helper in that slot, so this call probably doesn't even match the task's constructor.

I'll store and check the token in activity.userToken and pass activity.appDao to AddCollectTask, matching ImageologyCollectClickListener. I still need to check whether anything else reads activity.token before I drop it. The behaviour to keep is this: an empty token still opens login with request code 1, and any running addCollectTask is still cancelled before a new one starts. A test should cover both paths. A click with no token should launch login. A click with a token should start the collect task with the DAO.